The account test base resets the toast helper by reflectively clearing its private singleton field. It reads toast text by digging into the toast's custom view for a text id. Both ties break as soon as the toast internals change. Tests should reset toast state between cases and read the last shown message through the project's shared toast test support instead.

Today `setUp` starts the backend, then nulls `ToastUtils.instance` through `getDeclaredField` and `setAccessible`. This gives each test a fresh helper without the 2 s repeat filter. `toast()` takes `ShadowToast.getLatestToast()`, calls `getView()`, finds the `TextView` by `R.id.text` and returns its text. That ties every account test to a private field name and to the toast having a custom view with that id. A rename or a switch to plain text toasts breaks all of them, possibly with an NPE from a null view rather than a clear failure.

There is already a `Toasts` test helper. I'll have `setUp` call `Toasts.forgetShown()` and `toast()` return `Toasts.last()`, so the knowledge of how toasts are shown lives in one place. The `ToastUtils`, `ShadowToast` and `Field` imports become unused and go. `TextView` probably still serves other helpers, so it stays. I still need to confirm that `forgetShown` really clears the repeat filter the reflection used to defeat. I also need to confirm `last()` returns null when nothing was shown, as the old code did. Tests should check that the same message shown twice in a row is still observed, and that a toast from one test never leaks into the next.